The app database already exposes a workout exercise DAO, but the tables behind it are not part of the database. Saving or reading the exercise library, training-plan templates, workout history, and per-exercise user interaction status therefore cannot work. The advanced workouts data should persist in the main app database alongside companies, classes and notifications.

TortevoDatabase already imports WorkoutExerciseDAO, and the store test expects db.workoutExerciseDAO() to return it. The @Database annotation, though, lists only Company, GroupXClass, AllowedOptions and Notification as entities. Any query the DAO runs against the exercise table or the workout_exercise_user_interaction_status table has no schema under it. The fix I'm choosing is to register AdvancedWorkoutsExerciseDatabase and WorkoutExerciseUserInteractionStatus as entities in the same database. The alternative, a separate Room database just for workouts, would not match how the DAO is already exposed here.

The database is built through a hand-written TortevoDatabase_Impl, so registering the entities in the annotation is probably not enough. The impl's create statements, its open-helper callback and the DAO implementation probably need the matching tables and mapping. VERSION may need a bump along with a migration or destructive fallback, and that still needs a look. The tests should pin down several things. Each replace operation (library, templates, history by range) leaves the other groups intact. Fields such as label, completedAt, calories and editable round-trip correctly. The interaction status table accepts a raw five-column insert.